In ShakeDetector, the AtomicBoolean that records whether a shake-sensor registration is active is named `flag`. That name says nothing about what it guards, so a reader has to go to the Javadoc to learn its meaning. The field should carry a name that states it tracks an active registration. The comments that refer to it should use the same name, so the register and unregister paths are easier to follow.

Right now `flag` is set by compareAndSet(false, true) in registerShakeDetector, and that call is what lets only one concurrent register proceed. It is cleared by compareAndSet(true, false) in unregisterShakeDetector before the sensor listeners are removed. The Javadoc already says the field is true while a registration is in place, so the name should carry that. I am renaming it to `registered`. Something like `isRegistered` would also work, but `registered` reads naturally in the guard condition and in the comments. The comments that talk about "the flag" in both methods should name `registered` instead, so the notes about setup throwing and about the detector fields being kept still line up with the code.

This is a pure rename. The compareAndSet calls and the early-return condition keep the same behaviour. The field is package-private, so other classes in the same package, probably including tests, may read `flag` directly. I still need to search for those uses and update them. A test should check that a second register is ignored while `registered` is true, and that a register after unregister goes through.